The Robolectric tests carry tracking codes like "J16" and "J25" in their class comments and as test method name prefixes, such as j16_ and j25_. These labels mean nothing to a reader. Tests should be named and documented by what they check, so failure reports read plainly.

OtaChooserTest documents itself as "J16 the firmware-update chooser" and names its test j16_toolsOpenTheChooserAndEachCardOpensItsScreen. AutoOtaTaskTest does the same with J25 and its two j25_ methods. The rest of each name already says what the test does, so the prefix and the comment code add nothing. They only tie the tests to some outside numbering that a reader can't look up. I'll drop the code from the Javadoc, keep the description ("The firmware-update chooser, reached from the Tools page."), and strip the prefix from each method name. I'm not adding a fuller rename or a @DisplayName-style annotation, because the existing descriptive tails are good enough.

The test bodies stay exactly as they are. The Robolectric setup, ViewPager2 paging and SimDevice usage don't change, so behaviour and coverage are unchanged. Other test classes probably carry the same kind of prefix, so I'll sweep them the same way. I also need to check that no test filter, suite or CI config selects tests by the old j-prefixed names, since those selections would stop matching.